The login screen fails without telling the user anything. If a login request errors out, the loading indicator disappears and nothing else happens. If the SMS code request fails, there is no message either. A success response that arrives with no user data is still treated as a successful login.

Connecting to Rong has two more problems. A user with no avatar can make it crash. An auth rejection can fetch a new token again and again without end.

Users should see a clear message when login or the SMS request fails. A profile with no avatar should not crash. Refreshing the Rong token after an auth error should happen only a limited number of times.

In the login observers, onError calls hideLoading and logs e.getMessage(), and that is all it does, so the user gets no signal that anything went wrong. The SMS-send observer has an empty onError. In onNext, the only check is getCode() == 200, after which the returned data replaces the data field. A 200 response with a null body therefore puts null into data. The Rong callbacks read that field later, so they would fail there. I'll require getData() != null along with the 200 code, and show an error tip in both login onError handlers. The SMS failure gets a toast through ToastUtils, which the file probably already uses.

In the Rong connect success callback, the code builds a UserInfo with Uri.parse(data.memberHeadImg). Uri.parse throws on a null string, and memberHeadImg can reasonably be null when a user never set an avatar. I'll pass null for the portrait in that case rather than an empty Uri. UserInfo should accept a null portrait, though I still need to check how the provider and the UI handle a missing portrait.

The bigger risk is in onError. On RC_CONN_USER_OR_PASSWD_ERROR or RC_CONN_NOT_AUTHRORIZED, the code calls getRongToken(..., true). That presumably fetches a token and connects again. If the fresh token is rejected too, the same callback fires again and requests another token, with no end. The simplest guard is a boolean field on the activity, rongTokenRefreshed. It is checked before the refresh and set just before the call, so the refresh happens at most once. A retry counter with backoff would also work, but one overdue refresh is all the comment describes, and a second failure right after a freshly issued token points to a real server-side problem.

The flag is never reset in this change, so a second login attempt in the same activity instance would not get another refresh. That is worth noting, and it is worth checking whether getRongToken's success path should clear the flag. Tests should cover several cases. A 200 response with null data should show no success tip and should not overwrite data. Network errors on login and on the SMS request should show their messages. A profile with a null memberHeadImg should connect without throwing. Two consecutive auth errors should trigger exactly one getRongToken call with the overdue flag.